The personal-details screen and the edit-profile screen each carry their own copy of the code that writes an advisor's date of birth, gender, address, city, country, postal code, state and last-updated time into advisorTable. The two copies are the same today but can drift apart. The save behaviour should live in one place, so that both screens always write the same columns in the same way and a fix to one reaches the other.

Right now DetailsClickListener builds a SimpleDateFormat "dd-MM-yyyy HH:mm:ss" timestamp itself. It opens a writable database from a new AdvisorDbHelper, fills ContentValues with adDob, adGender, adAdress, city, adCountry, advisorprofilelastupdated, advisorId, adPostalCode and state, and updates the row where advisorId equals gymId inside a transaction. It closes the database in a finally block. EditProfileClickListener does exactly the same thing, only with its own helper and its own country value. I move that body into a package-level static method on EditProfileClickListener. It takes an SQLiteOpenHelper and the eight field values, so this class only passes new AdvisorDbHelper(page) and page.country along with its locals. The toast and page.recreate() stay in the caller.

Placing the method on EditProfileClickListener rather than on AdvisorDbHelper keeps the change inside this package, and both callers live here. Taking an SQLiteOpenHelper and not an AdvisorDbHelper makes it easier to test against any helper. Behaviour stays as it was. If no row matches gymId, nothing is written and the success toast still shows. The timestamp still uses the default locale and time zone. With the move, the ContentValues, SQLiteDatabase and SimpleDateFormat imports are no longer needed here. A test should run updateProfile on a seeded row and check every column, including the timestamp format. It should also check that rows with other advisorIds stay the same.